When a user taps a live stream in the recommended pager and the token request fails or returns something unreadable, nothing happens and the user gets no explanation. The user should be told whether no live data is available or the network could not be reached, so they know to retry.

In RecomViewpagerView, the token request's response handler calls into the player launch inside a try block. If parsing throws, it only prints the stack trace. The onFailure callback is empty. So a tap either opens the player or silently does nothing. The same silent pattern exists in AdvertisingHeaderView and in LiveActivity's token handler, and those get the same treatment, so all three entry points should behave alike.

The smallest fix is a short Toast in each place, using mContext. The catch branch gets "暂无直播数据" and onFailure gets "网络无法连接，请重试". I keep the existing printStackTrace. I am not adding retry logic, because the user can tap again. I need to import android.widget.Toast. A test should check that a failed or unparseable token reply shows the matching toast and does not launch anything.